Starting an animation sequence from the builder gives callers nothing to hold on to, and the starting and building calls are named so generically that they are easy to confuse with a plain Animator's start(). Callers should be able to start a sequence and get its handle back, using clearly named entry points.

Right now the detail screen starts the first sequence, the one with the onEnd that plays goodCard's show animation, by calling start() on the builder from inside a listener that returns false. On AnimatorSequenceBuilder, start() only forwards to startSequence(), so no AnimatorHandle comes back. The second sequence is built with build() and then started, and animateWithCallbacks builds its own sequence, calls start() on it and returns it as an AnimatorHandle. Every one of these goes through a generic name.

I'm giving the builder a startAnimator() that wraps itself in an AnimatorHandle, starts it and returns it. This file then switches to startAnimator() and buildAnimator(). I'm keeping start() as a forwarder instead of changing what it returns, so other callers still work. AnimatorHandle probably needs its own startAnimator(), and build() needs a buildAnimator() counterpart. Both still need a look. A test should check that startAnimator() returns a running handle and that onStart and onEnd still fire.